Pages with a stylesheet that has other rules before the @font-face block come out wrong. No fonts get embedded, and the stylesheet's final character is dropped, which cuts off trailing rules or the closing tag. The stylesheet should stay intact, with fonts inlined wherever @font-face sits.

In embedFonts, the end of the @font-face block is found with fonts.indexOf("}") + 1. That is the first closing brace anywhere in the decoded text. When a rule such as a body block comes before @font-face, end falls before start, so the start <= end check fails and nothing is embedded. When the check does pass, the rebuild takes the tail as substring(end, fonts.length() - 1), which always drops the last character of the decoded text. That can eat the closing of the final rule or the style tag. I'll search for "}" from start so the block bounds are right, and take the tail as substring(end) so everything is kept.

One edge case: if there is no @font-face, start is -1. indexOf from -1 searches from zero, and the start >= 0 check still sends it to the log branch. The test should put a body rule before @font-face and an h1 rule with its closing style tag after it. It should check that the font data is inlined and that both rules survive whole.